On the report-symptoms screen, the combined COVID-19 list piles up duplicate symptoms and questions whenever its loading runs again. Also, a missing location group is turned into the literal text "null", which is then matched against city codes and sent. The list should hold one copy of each item, and a missing location group should yield an empty code.

In ReportSymptomsActivity, listCovid19 is filled by appending listSymptomCovid19 first and the questions after. Nothing empties it beforehand. If that block runs more than once, say on a repeated load or callback, every symptom and question is added again after the earlier copies, and the screen shows duplicates. Clearing listCovid19 just before the appends keeps the documented order (symptoms, then questions) and stops the growth. The null-safe call lets it be a no-op when the list is null.

In the else branch, locationGroupCode comes from locationGroup.toString() on a nullable value. A null turns into the string "null", which gets compared with city codes in sedeOrigin and later sent. Changing it to a safe call with an elvis fallback to "" gives an empty code instead. Empty is probably the better sentinel for whatever receives this code, but the comparison against each i.city?.code and the receiving side still need a look to confirm that empty is handled. Tests should check that loading twice leaves no duplicates in listCovid19, and that a null locationGroup gives "" rather than "null".